Decoding malformed HLA data does not fail in one consistent way. A boolean whose value is neither 0 nor 1, or a variant record whose discriminant has no registered alternative, throws IllegalStateException. A variable array built without a factory, fed a count that differs from its element count, prints a message and returns as if decoding had worked. Callers that catch DecoderException miss all of these. Every such decoding failure should surface as a DecoderException, and the encoder tests should also confirm that every handle type inside a record moves the position on to the next field.

Today the decode failures in the encoder tests are pinned to whatever the implementations happen to throw. DtHLAboolean's decode catches DecoderException and rethrows an IllegalArgumentException, but a bad network value actually fails later, in getValue_, with an IllegalStateException that escapes unwrapped. Both variant record types throw IllegalStateException for a discriminant with no alternative. DtHLAvariableArray without a factory, on a count mismatch, writes to System.out and returns this, so the caller sees success and a partly stale array. The tests currently assert IllegalStateException for three of these cases, which locks in the inconsistency.

I want a decoding failure to be a DecoderException everywhere, since that is the checked exception callers already handle for truncated input. So the variant records throw DecoderException with the same message, the variable array throws DecoderException with the message it used to print, and DtHLAboolean declares DecoderException, catches the IllegalStateException from getValue_, and wraps it with the cause attached. Wrapping at the boolean keeps getValue_ unchanged. The boolean needs one more step: by the time getValue_ fails, myNetRep already holds the bad value while myValue still holds the old one, so I reset through setValue(myValue) before throwing, which leaves the element consistent after a failed decode. A DecoderException from myNetRep.decode itself now simply propagates, as the method declares it.

For the array, the edge case is an array with no factory that cannot grow. The condition compares the decoded count with myValue.size(), so either a smaller or a larger count fails, and it fails after the count has been read. With a factory, resize runs first, so a mismatch there should not normally arise. Separately, DtHLAfixedArray.get quietly returns the first element for an out-of-range index, and for an empty array that becomes a NoSuchElementException; it should throw ArrayIndexOutOfBoundsException for the bad index instead. That is the same theme of failing honestly, although these tests do not exercise it.

In the test file, the three IllegalStateException assertions become DecoderException. I add a case for the factoryless array: two octets, then bytes 0,0,0,1,5, meaning a count of 1 against two held elements, which must throw DecoderException. That needs HLAoctet imported for the generic type.

I also widen the record test. It only checked that an attribute handle advances the position. I add parameter, region, object class, interaction class, object instance and message retraction handles, then the integer 5, and assert the full hex: six copies of 00000007, then 0000000300000007 for the retraction handle decoded from retraction, then 00000005. If any handle's encoder failed to move the position, later fields would overlap and the string would not match, which is exactly what the test should pin down.